The picture wall screen's code has small readability problems that make it harder to follow than it should be. The field holding the delayed bar task is named as if it hides the bar, but the task actually decides the indicator bar's colour from the image height. Plain white and black are also produced by parsing hex strings. I want the naming to match what the code does and the colour values written plainly, with no change in behaviour.

In PictureWallFragment a Runnable field called hideBarRunnable is posted with a 200 ms delay. When it runs, it first clears itself. It then builds a PictureItemHolder for the view and compares the image height with the screen height to pick how the indicator bar looks. Before posting, any pending instance is removed with removeCallbacks. Nothing in the run body hides the bar; it chooses between bar styles such as setBarBlack and setBarSemiTransparent. The name invites a wrong reading, so I'm renaming it barColorRunnable everywhere it appears: the field, the removeCallbacks guard, the assignment, the self-clearing inside run, and the postDelayed call.

Separately, the status_color default and setBarBlack both go through Color.parseColor with "#ffffff" and "#000000". Color.WHITE and Color.BLACK give the same ints without parsing strings at runtime, so I'm switching to them. setBarBlack's temporary barColor variable then adds nothing and goes away. The comment on status_color still holds, because the default still only matters when the key exists with a non-int value.

This is meant to be a pure refactor. The cancel-then-repost order, the 200 ms delay, the self-nulling before work, and the chosen colours all stay exactly as they are. I should grep for any other reference to hideBarRunnable so nothing still uses the old name. If tests exist, they should still pass unchanged. A check that setBarBlack sets a black background and that status_color falls back to white would pin the constant swap.